On the onboarding screen, the header fade is driven by how far the list has scrolled within its current first visible item. When the next item becomes first, that offset drops back to zero and the header pops back into view mid-list. The header should stay faded once the user has scrolled past the top, matching the other screens' behaviour. The close button should also not react to taps while the header is invisible.

Right now OnboardingScreen wraps lazyListState.firstVisibleItemScrollOffset in derivedStateOf and feeds it into the alpha curve. That curve gives 1 at an offset of 1px or less and 0 at 50px, with a linear fade between. Because that offset is counted only inside the current first item, it falls back to 0 each time another item scrolls to the top. So the header alpha returns to 1 deep in the list. I'm switching the source to the shared scrolledOffset extension from com.mineren.ui.tools, the same way the other list screens are being switched. It measures distance from the top of the list, so once the first item is past it should stay above the 50px threshold and keep the header hidden. The alpha formula and its coerceIn stay as they are. I also update the derivedStateOf comment so it describes the new meaning.

The second problem is that the close IconButton stays clickable at alpha 0. A tap in the empty header area would then quietly call navController.navigateUp(). I gate it with enabled = animatedHeaderAlpha > 0f. It stays tappable while partially visible during the tween and turns off only once fully transparent. A test should scroll the list past several items and check that the header stays hidden and the close button is disabled. After scrolling back to the top, the button should be enabled again.